The data binding classes for the app's layouts still refer to the old support-library packages: android.databinding for the binding base class, component and utility, and android.support.annotation for the nullability annotations. The rest of the project is moving to AndroidX, and these classes have to compile and link against the AndroidX artifacts once the old support libraries are dropped. The reward list header binding, along with the other generated-style binding classes, should reference only androidx.databinding and androidx.annotation types. Runtime behaviour stays as it is today: the same views, variable ids and inflate/bind entry points.

Today ListHeaderRewardBinding extends android.databinding.ViewDataBinding. It holds its IncludedLayouts constant under that same old package. It annotates its view fields, the mRewardsSort variable and many of its public method parameters with android.support.annotation.NonNull or Nullable. The constructor, both inflate overloads that take a component, and the two-argument bind overload take an android.databinding.DataBindingComponent. The default component comes from android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate delegates to android.databinding.DataBindingUtil.inflate. Every one of these references is fully qualified inline rather than imported, so nothing at the top of the file needs touching apart from what already exists.

The need comes from the AndroidX migration. The androidx.databinding runtime and androidx.annotation replace the support packages. A binding class that still names android.databinding.ViewDataBinding fails to compile once those artifacts are gone. If both were somehow on the classpath, it would also no longer be a subtype of the ViewDataBinding the rest of the app expects, and DataBindingUtil.inflate would reject it. Because the types are written out in full everywhere, the fix is a mechanical package rename at each use site: the superclass, IncludedLayouts, DataBindingComponent, DataBindingUtil, and the NonNull/Nullable annotations.

I could add imports and shorten the names. The other binding classes vary on this point: FragmentReceiptDeniedBinding and ListItemChallengeCategoryHeaderBinding import the annotations, while ListItemBrandsSearchSelectTileBinding qualifies them inline like this one. I'll keep this file's existing style and only swap the package prefixes. That keeps the change easy to check against the pattern in the sibling files and avoids reshaping code that otherwise works.

Nothing behavioural should move. The mapBindings call with four slots, the variable id 18 in setVariable and notifyPropertyChanged, the dirty-flag handling, the layout resource list_header_reward and the "layout/list_header_reward_0" tag check in bind all stay as they are. The edge cases are places where a stray old reference could hide. A generic type argument like DataBindingUtil.<ListHeaderRewardBinding>inflate is one. Annotations on parameters in the middle of a long signature are another, as is the static sIncludes field type. I'll sweep the whole file for "android.databinding" and "android.support" to make sure none remain.

Other binding classes need the same treatment, and I'm doing them in the same pass: the brand search tile, the receipt-denied fragment, the challenge category header and others. Beyond them, the build configuration and any hand-written code that references android.databinding or android.support types probably also need updating so everything links against one set of classes. The binding adapters and the generated BR/DataBinderMapper probably need a look too, since a mapper still on the old package would not hand out these classes.

For testing, a compile of the module without the support libraries is the main gate. Beyond that, inflating the reward list header through each public entry point should still work. That means inflate with and without a root, inflate with an explicit null component, and bind on an existing view. Each should return a ListHeaderRewardBinding whose rewardListHeaderImage and rewardListHeaderText are non-null. Setting a RewardsSortViewModel through setRewardsSort, or through setVariable(18, …), which should return true, should populate the views after executePendingBindings. Binding a view with the wrong tag should still throw the "view tag isn't correct" RuntimeException.